The composable content classes, like NoScheduleContent, are typed against the opaque j2.f_2, j2.a_2 and j2.c_2 interfaces. This makes their callback and content contracts unclear. They should use the standard Kotlin function types so callers and readers can tell what each lambda takes.

Right now NoScheduleContent implements j2.f_2 and holds its onRetry callback as a j2.a_2, which it takes through the constructor. The names say nothing about arity. Sibling classes such as ArrivalCard, StatusCardContent, TrainRouteContent and TrainCardContent use the same types, and they cast remembered click actions to j2.a_2. j2.f_2 works as the three-argument content lambda, j2.a_2 as the no-argument callback, and j2.c_2 as the one-argument callback. So I am mapping them to Function3, Function0 and Function1 from kotlin.jvm.functions.

I declare Function3<Object, Object, Object, Object> in place of a precise generic signature because the existing invoke body probably works on Object parameters and casts them. Tightening the types would mean rewriting that method, and only the type is changing here. Every class in the set has to change together, because callers build these instances and pass callbacks that must now satisfy Function0 or Function1. Callback classes like SetupCallbackAction and SetupIntentAction probably need the same retyping so the (Function0) casts succeed. A test should check that NoScheduleContent accepts a Function0 and that invoking onRetry still runs the retry callback.